The BLE client factory methods in DSBTBLEClientIO build their UUIDs in locals named uuid1, uuid2 and uuid3. A reader can't tell which is the service and which are the read and write characteristics without opening the constructor. This is a problem in the printer setup, where two of the three values are identical. The connection callback also stores the result of gatt.discoverServices() in a throwaway boolean just to test it once. The goal is a readability cleanup with no change in behaviour: the role of each UUID should be obvious where it is created, and the discovery check should read directly.

Today newBLEPrinterIO and newTempBotIO each create three UUIDs and pass them in order to the DSBTBLEClientIO constructor. The comments help a little: the printer comment says read and write share one characteristic, and the TempBot comment says the values are 16-bit identifiers expanded into the Bluetooth base UUID. The names themselves say nothing. I'm renaming them serviceUuid, readUuid and writeUuid. That order is my reading of the constructor's parameters, and I should confirm it against the constructor signature before committing. If I have it wrong, the new names would mislead worse than the numbers do.

I'm keeping two separate locals with the same string for the printer's read and write values rather than collapsing them into one variable. Separate names keep both factories the same shape. They also keep it easy to change one later if the firmware splits the characteristic. The UUID literals and the argument order stay exactly as they are, so the objects passed to the constructor are unchanged.

In the connection callback, the discoverServices local exists only to feed the if. Calling gatt.discoverServices() inside the condition is equivalent. It is still called exactly once, and both log branches stay, so the "discoverServices started" and "discoverServices failed" messages still appear in the same cases. This matches the other inlinings of single-use locals elsewhere in the project, such as the reflective removeBond and cancelBondProcess calls and the bitmap decode.

A test should pin down that each factory still yields the same three UUIDs in the same constructor positions. For the printer, the read and write values should be equal. For TempBot they should be ae30, ae02 and ae10 in the Bluetooth base form. For the callback, a mocked gatt should check that discoverServices is invoked once on connect and that each return value logs the matching message.